After the app pauses and releases its player, tapping the channel that was playing does nothing, or fails quietly, instead of starting playback again. The user has to pick a different channel first. Tapping the current channel should play it again whenever no player exists.

In the channel tap handler, a tap counts as the "same channel" when the numbers match ignoring case and the current name contains the tapped name, or when the names match ignoring case. In that case the handler only calls player.k() and enters fullscreen if it returns 3. It never restarts the stream. Once the player is released at pause, player is probably null, so player.k() throws. The surrounding catch swallows that, and the tap does nothing.

I add player != null to the same-channel condition. With no player, the tap falls through to the normal play path, as if it were a different channel. I could instead null-check only around player.k(), but then the tap would still do nothing. A null currentChannel.name still throws and is still swallowed; I am leaving that alone. The adults list activity has the same pattern and gets the same guard. A test should check that, after pause, tapping the current channel starts playback, and that with a live player in state 3 the tap enters fullscreen without restarting the stream.